The home screen is never checked for whether it actually shows its pictures and words. Today's login tests reach the main screen and follow links, but nothing catches a title button with the wrong label or module icons that render as blank space. I want a test that logs in as a normal user, waits for the home page to fill in, and confirms two things: the title's message button reads "消息", and at least one module icon visibly draws something other than the background behind it.

The existing tests in LoginTest log in with AppRun.login, wait for MainActivity through AppRun.next, and then read text or tap rows. That covers navigation and text, but a screen can pass every one of them while its images are missing. Robolectric's default graphics mode doesn't really rasterize anything, so a pixel check only means something if the test runs under GraphicsMode NATIVE. I'll put that annotation on this one test rather than on the whole class, so the other tests keep running the way they do now.

For the wording, I'll find the view by R.id.messageBtn, cast it to TextView and compare its text with "消息". For the icon, I'll draw the decor view into an ARGB_8888 bitmap and take the first view with id main_item_image; that's probably the first module's icon. A fixed expected color would be brittle, so I'll compare the icon's center pixel against a pixel just inside its grandparent, the item container, at offset one from its window location. If the icon never loads or draws nothing, the two pixels should match the container background and the test fails. Window coordinates from getLocationInWindow line up with the decor view's bitmap.

There is one edge case. Before drawing anything I wait for the "推荐课程" text, so the content and layout have settled and the views have nonzero size. If the icon's parent-of-parent isn't the item cell, the reference pixel might come from elsewhere, and that's worth confirming against the layout. I need new imports for Bitmap, Canvas, View, TextView and GraphicsMode. assertNotEquals and assertTrue are probably already imported.